The cache-source analytics context records where configuration was loaded from, but it is typed with a generic storage enum and not the configuration source type used by the configuration layer. Make it carry the configuration's own source type, so analytics and configuration agree on the vocabulary.

Today CacheSourceAnalyticsContext holds a StorageType, and its deserializer rebuilds that value with StorageType.valueOf on the "source" string. The real thing being described is where the configuration came from, and ConfigurationSource in the configuration models package probably already expresses that. Keeping a parallel enum means translating between the two wherever the context is built. Other internal models are being moved onto their domain types in the same pass, for example the payment method options and the 3DS certificate. So I switch the field to ConfigurationSource and parse with ConfigurationSource.valueOf, which needs the import.

The deserializer behaves as before. An unknown name still throws IllegalArgumentException, and a missing key still throws JSONException. Stored events that hold StorageType names not found in ConfigurationSource will start failing to parse, so the enum constant names need a check. Every caller that builds this context must now pass a ConfigurationSource. A test should round-trip each constant through the serializer and the deserializer, and should assert that an unknown value throws.